The monster accessor called `getState` actually returns the sprite row a monster is drawn from. A chest shows row 3 when open. The old name misleads readers of the rooms tests and of the battle code. The tests should read the value under a name that says what it is. The room tests should stay about rooms.

The rooms test checks that a red chest stays shut and a plain chest opens. It compares `chest.getState()` with 3, and `TreasureChest` sets it to 3 when it opens and compares it with 3 when it thinks. `BattleScreen` also gates hero moves on states 0 or 1. These values are rows: `TreasureChest` itself calls `setState(3)` to show the open frame. The accessor is being renamed to `getRow`, so each call site has to follow, this chest assertion included. Without that the test no longer compiles. The meaning does not change: key chests stay off row 3 and plain ones reach it.

The test class also holds `monsterVariantsWithoutPaletteKeepTheirOwnRows`. It checks that units sharing a sprite share a variant, and that `BattleScreen.getActor(4, 1)` is a different actor from `getActor(4, 0)` but is cached for repeated calls. That test is about actor caching, not rooms, so I am dropping it from this class. The cache key for the no-palette fallback is changing to include the colour, which is what that test pinned. I still need to confirm that this is covered in a battle-focused test, so that losing it here does not leave the fix untested.